The photo gallery code produces compiler noise. It uses raw collections, a cast that gains nothing when reading records from photoFiles, and an unchecked cast when iterating over the photos to save. The gallery builder also keeps an unused counter. Please clean this up so the code compiles without these warnings and reads clearly, with no change to which photos are filtered, selected or saved.

In PhotoGallerySummary, the encryption-key filter casts each element of photoFiles to MBDB.Record. The cast is redundant, which suggests photoFiles is probably already typed as a list of records; I still need to confirm its declaration. The save path declares toSave as a raw Collection. When rows are selected, it is replaced by a raw ArrayList sized to selectedRows.length, and the loop then casts it to Collection<MBDB.Record> before iterating. That unchecked cast exists only because the raw type lost the element type. If toSave and the ArrayList are typed as MBDB.Record, the cast is no longer needed. Casting at each use site is the other option, but it only keeps the warnings. Behaviour must not change: an empty selection still saves every photo, selected indices still index the filtered, sorted list, and the first failure is still thrown only after all photos have been tried.

In NicePhotoGallery, iter is incremented for each enabled gallery but never read, so I am deleting it. Tests should confirm three things. Saving with no selection writes all photos. Saving with a selection writes only those indices. A gallery split over the shared iterator still yields the same galleries.